Our hand-written binding classes, including SelvaFenBinding2 and several other binding implementations, check variable and field ids against a separate app-level id holder, app.activity.BindingIds. The data binding framework works with the ids in the shared com.zalririx.common.BR class. The hand-written classes should use those same ids. If the two sets of ids disagree, setVariable may reject the view model, or a change notification may not mark the binding dirty, and views stop updating. Ids should come from a single source across all these bindings.

Right now SelvaFenBinding2 imports app.activity.BindingIds. setVariable accepts the TicketClassSettingsViewModel only when the incoming id equals BindingIds.viewModel. setViewModel announces itself with notifyPropertyChanged(BindingIds.viewModel). Each onChange handler (title, label, enabled, visibility, and the embedded two-classes container) sets its dirty bit, from 0x1L through 0x10L, only when fieldId equals BindingIds._all. The framework and any generated bindings probably pass ids from com.zalririx.common.BR. If BindingIds does not hold exactly the same integers, these comparisons quietly fail. setVariable then returns false, and observed LiveData changes never set the dirty flags.

The simplest fix is to make every hand-written binding compare against BR directly. I will not keep BindingIds and try to sync its values with BR. That would leave two tables that can drift apart, and it is the root of the problem. In this file the change is mechanical: switch the import and use BR.viewModel and BR._all in place of the BindingIds equivalents. The conditions, flag values and control flow stay the same.

One inconsistency matters here. This class uses BindingIds._all, but the sibling classes (WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding, RegionDetailsBindingImpl, TransactionBatchBindingImpl) use BindingIds.all. Under BR there is only _all, so every one of them has to move to BR._all. A leftover reference to .all would not compile. Comments in RegionDetailsBindingImpl and TransactionBatchBindingImpl that name BindingIds.all or BindingIds.viewModel need updating too. After the migration I still need to search the rest of the project for remaining BindingIds references. Only then can I decide whether that class can go. It may also need a look for any other ids, beyond viewModel and _all, that BR must provide for these bindings.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. A different id should return false. Passing BR._all to each onChange handler should return true and set the matching dirty bit, for example 0x10L for visibility. Any other field id should leave the flags alone. The same checks across the sibling bindings would guard against ids drifting again.